ZoomScaleHandler can't be used as an RxJava consumer: it implements an opaque interface through a method named d, not io.reactivex's Consumer.accept. Its kind 1 also calls PageImageHelper through a static form that no longer matches the Kotlin object. Make the handler plug into Rx subscriptions and compile against the real helper, keeping the zoom behaviour the same.

Right now ZoomScaleHandler implements x4.a.y.d and exposes d(Object). What that interface is remains unclear. Other handlers nearby are moving to real library types: ViewGroupUpdater goes to Consumer.accept, and the Lambda/Function1 classes go to invoke, so this one should match. I'll switch the supertype to io.reactivex.functions.Consumer and rename d to accept. The kind 0 and kind 2 bodies stay as they are.

Kind 1 currently calls PageImageHelper.adjustImage(PageImageHelper.INSTANCE, view). PageImageHelper is a Kotlin object whose adjustImage takes only the image view and is not @JvmStatic. From Java that means calling it on INSTANCE with one argument, so the call changes to PageImageHelper.INSTANCE.adjustImage(binding.imageView). PageImageBinding exposes imageView as a @JvmField, so field access still works. Any callers still invoking d() on this handler need a look and will probably need updating. A test should drive accept for kind 1 on a loaded SubsamplingScaleImageView. It should check that the scale equals width over sWidth and that the center sits at the top edge.